The About section of the settings screen has no test coverage. The introduction, licences, privacy policy and app version rows could stop opening their targets and nothing would catch it. I want a test that taps each of these rows and checks the outcome: the intro screen, the licence screen, the privacy policy web address, and the about dialog for the version row.

SettingsTest already drives the settings fragment and checks detail screens, but nothing clicks the About rows. The introduction and licences rows should start IntroActivity and LicenseActivity. The privacy policy row should send a view intent with the policy URL. The app version row shows a dialog instead of starting an activity. A shared loop fits the first three, since each produces a started intent. I compare the component class name when an activity is expected and the data string when a URL is expected. The version row gets its own check through ShadowDialog.getLatestDialog() and isShowing().

I look rows up by their visible title from string resources, not by preference key. The keys still need a look, and finding by title follows what a user taps. The rows probably sit inside a PreferenceCategory, so the lookup helper recurses into nested PreferenceGroups. It returns null if nothing matches, and a missing row then fails loudly at the click. After each click I idle the main looper so any posted work runs before reading getNextStartedActivity. Reading the next started activity each time also drains the queue, so one row's intent cannot be mistaken for the next row's. The privacy URL in the assertion has to match what the app is actually configured with, so I still need to confirm that value.